The binding and user-center code compares against bare numbers in many places: channel ids for visitor, WeChat, QQ, Facebook and the platform account, the plugin's login failure and cancel codes, the result codes handed to the game's visitor-bind callback, and the user-center item ids. The same values are repeated across several classes, so a reader has to recall what each one means, and a typo or a changed value would break things without any warning. Every one of these values should have a single shared, named definition. Behaviour must not change, including the codes that games already receive.

In BindPresenter, the login-result path reads the stored "channelId" and checks it against 100 to decide whether this is a visitor bind. On that path, plugin error 510012 becomes a visitor-bind callback of 50002, and 510013 becomes 50003. A successful login data request reports 50001 along with an OnVisitorBindCallback, and a failed one reports 50002. On the non-visitor path, 510012 shows the bind-failed toast and 510013 returns quietly. Later, a failed bind is treated specially for channel ids 4, 5 and 9, where the code checks whether the WeChat, QQ or Facebook app is installed. CenterPresenter and UserCenterActivity repeat the pattern: item ids 7001 and 7002 are built in one class and matched in the other, the password entry depends on channel 13, and 100 shows up again for the visitor.

The trouble is not a wrong result. The same meaning is written out as a literal in several files with nothing tying the copies together. The 7001 and 7002 pairing between the presenter that builds the items and the activity that dispatches clicks is the most fragile spot. If one side changes and the other does not, a tap on "bind" or "modify password" just does nothing. The comments next to these checks ("100 is the visitor channel", "WeChat (4), QQ (5) and Facebook (9)") show that the numbers need explaining.

I plan to group the values by what they belong to. Channel ids go on Constants as USER_VISITOR, USER_WECHAT, USER_TENCENTQQ, USER_FACEBOOK and USER_PLATFORM. The plugin's login error codes go under Constants.LoginUserCode as CODE_LOGIN_CHANNEL_FAILED and CODE_LOGIN_CHANNEL_CANCEL. The user-center item ids go under Constants.CenterModuleCode as CENTER_MODULE_BIND and CENTER_MODULE_MODIFY. The codes the game sees go on MiGameCode as CODE_VISITOR_BIND_LOGIN_SUCCESS, _FAILED and _CANCEL, next to the SDK's other public result codes, because game developers compare against them. I still need to check whether any of these names already exist in Constants or MiGameCode, so I reuse them instead of declaring a second copy. One option would be private constants inside each class, but that keeps the duplication between CenterPresenter and UserCenterActivity, which is the point of the work. An enum for channels would force changes to how channel ids are stored in SharedPreferencesUtil and passed around as ints, and that goes well beyond this cleanup.

The main risk is a value slipping during the move. Each constant has to be a compile-time int equal to the literal it replaces: 100, 4, 5, 9 and 13 for channels; 510012 and 510013 for the plugin errors; 50001, 50002 and 50003 for the callback; 7001 and 7002 for the items. Keeping them static final ints also keeps any switch statements elsewhere valid. I must not swap the two visitor failure codes: a channel failure and a login-data failure both map to 50002, and only a cancel maps to 50003.

Other places need the same treatment. BindPresenter needs imports for MiGameCode and Constants, and UserCenterActivity needs the Constants import. I should also search the project for other bare uses of these numbers, for example where UserProxy or the plugins produce 510012 and 510013, or other checks against channel 100, and probably convert those too so the constants become the single definition. The explanatory comments can stay, since they still describe what the channels mean.

A test should pin each constant to its current numeric value so that a later edit cannot silently change what games receive. Beyond that, I'd check the visitor path: with channelId 100, error 510012 should deliver 50002 and 510013 should deliver 50003 to onVisitorBindCallback, and a login-data failure should deliver 50002. For the user center, clicking the bind item should call bindUser, the modify item should appear only for channel 13, and clicking it should reach modifyPassword.